Screen names reported to analytics are hard-coded Spanish strings scattered across each fragment and activity, such as "Programa corto" in the short-program screen. We want them defined in one shared place so names stay consistent, are easy to audit, and can't drift through typos.

Right now ProgramShortFragment overrides getAnalyticsName() from BaseFragment and returns the literal "Programa corto". Its siblings do the same with their own literals: "Programa largo", "Reproductor de vídeo", "Programas", "Recuperación" and "Bienvenida". Nothing ties these together, so renaming a screen or checking for duplicates means hunting through every class. I'll point each override at a constant in a new AnalyticsScreenNames class under app.utils, using SHORT_PROGRAM here and matching constants in the other screens. A string resource would also centralise the names, but it would need a Context and would invite translation, and analytics names should stay fixed whatever the locale.

The main risk is that the constant values differ from the old literals. That would quietly split reporting history in the dashboards. The constants should probably keep exactly the same text, including the accents, unless someone chooses to rename them. A simple unit test can assert that each screen's getAnalyticsName() returns the expected value. The base classes probably need no change, but it's worth checking how they use the name.